The habit creation screen currently depends on two separate view models: one for the form fields (`HabitFormViewModel`) and another for the frequency and plan inputs (`FrequencyViewModel`). Both describe the same habit being edited, so state can drift between them and every screen piece has to know which one to use. All of these composables should work against a single view model for the habit.

Right now `ScaffoldContent` stores a `HabitFormViewModel`, takes one in its constructor and copies it into a local before building the top bar through `ScreenContent`. `ScreenContent2` casts its `first` field to the same type to drive the name, count and unit fields. Meanwhile `PricingContent` holds a `FrequencyViewModel` in its `onPlanChange` field and reads it as the model for the three text-entry branches. The habit being edited is split across two types, and that split is the reason these classes declare different model types for related data.

I am folding everything onto one `HabitViewModel` and retyping the field, the constructor parameter and the local in `ScaffoldContent` to match. I am not adding an adapter that bridges the two old models, because that would keep the duplication in place. `ScaffoldContent` only passes the model through, so its behaviour should not change.

Other code has to change with it. `ScreenContent2` gets a matching constructor and cast and now calls the section helpers on `SchedulePage`. `PricingContent`'s constructors and locals change type too. I also need to check that `ScreenContent`, `FieldChangeHandler` and any callers that still construct the old types now compile against `HabitViewModel`.

A test should pin down that editing the name, count, unit and frequency through one instance updates that instance's state.